When the adapter's data changes or is invalidated while a section header is pinned, the pinned header can keep showing a stale section, because the cached pinned position is never reset. The pinned header should be recomputed after every dataset change so it always matches the current data.

Right now `setAdapter` stores the adapter in `sectionAdapter` and clears `pinnedView` and `pinnedPosition` to -1. That reset happens only when a new adapter is set. A `notifyDataSetChanged` or invalidation on the same adapter leaves `pinnedPosition` pointing at whatever index it held before. If items are inserted or removed, that index can now be a different row or not a header at all. The pinned-view logic probably trusts the cached value and skips rebuilding.

I plan to keep one `DataSetObserver` as a field that sets `pinnedPosition` back to -1 in both `onChanged` and `onInvalidated`. `setAdapter` will unregister it from the old `sectionAdapter` and register it on the new one, with null checks on both. Without the unregister, a replaced adapter would keep a reference to this view and keep resetting state that no longer belongs to it. I am deliberately leaving `pinnedView` as it is here. I still need to check whether the drawing code rebuilds or rebinds the view once the position is -1. A test should change the data under an existing adapter and assert that the pinned header shows the right section. It should also swap adapters and confirm that changes on the old one no longer affect the view.